The nav drawer header binding checks property-change ids as bare numbers (0, 45, 46). If the generated id table is renumbered, the header stops repainting when the brand colours change. It should match ids by name so it stays correct as fields are added.

Right now onChangeYACustomPreferenceGetInstance in NavDrawerHeaderBindingImpl compares fieldId against literal 0, 45 and 46. Those set dirty bits 0x1, 0x2 and 0x4: 0x1 when everything changed, then one bit each for primaryColorHex and primaryTextColorHex. The numbers only hold while the generated BR class keeps that ordering. Any new bindable property that sorts earlier shifts them, and the header then quietly ignores colour updates or reacts to the wrong field. The sibling bindings (RSVP dialog, drawer row, notifications fragment) carry the same literals.

I'll import com.aldario.yourappstudio.BR and use BR._all, BR.primaryColorHex and BR.primaryTextColorHex. The alternative is keeping the numbers and documenting them, as the drawer row's comments tried to do. That still breaks on regeneration, so constants are better. The dirty bits and return values stay as they are. A test should fire notifyPropertyChanged with each BR id on YACustomPreference.getInstance() and check that the header rebinds, and that an unrelated id returns false.